The session detail screen no longer builds against its layout. The container layout now nests the player, status panel and controls under an included bottom section, and the old `mainLayout` accessors no longer exist. Code that reacts to a pre-recorded session video finishing still uses those old names.

When such a video ends, the screen must still do four things:
- show "stream ended" in the status panel and make that panel visible,
- hide the play button so the video cannot be restarted,
- hide the video player container, the video view and its overlay,
- behave exactly as before, using the layout as it is now.

When the video finishes, the completion listener on `SessionDetailActivity` checks the binding for null before each access and throws the uninitialized-property exception if it is missing. It then does the following through `mainLayout`:
- sets `tvStreamStatus` to `R.string.STREAM_ENDED`,
- makes `streamStatusLayout` and `endedOverlay` visible,
- hides `ivPlayButton`, `videoPlayerLayout`, `videoView` and `videoOverlay`.

The binding now exposes these views under `includedBottom`, with generic ids. So every one of these references has to point at the matching view there. The matching views are `textView`, `linearLayout15`, `imageView5`, `relativeLayout`, `videoView` and `view`.

I keep the null checks, the order of calls and the existing comment about the play button exactly as they are, and only retarget each view. I am not adding helper accessors or renaming ids in the layout. The sibling runnables and click listeners are being moved to the same `includedBottom` names, so renaming ids in the layout would leave them inconsistent.

One thing needs a closer look. Both the stream status panel and the ended overlay appear to resolve to `linearLayout15`, so that view is made visible twice. Similarly, elsewhere the live and video player containers both seem to map to `relativeLayout`. I should confirm against the layout that these really are single views and not distinct ones I am collapsing by mistake. Otherwise a container the old code hid could stay on screen.

The other users of this binding need the same update:
the view-update runnable, including the like-count toggle that now goes through `includedLayout.titleText`,
- the hide runnable,
- the video click listener,
the playback click listener.

A test should fire completion on a pre-recorded session and assert five things:
- the status text equals the `STREAM_ENDED` string,
- the status panel is visible,
- the play button is gone,
- the player container, video view and overlay are gone,
- a missing binding still raises the uninitialized-property exception.